The continuation classes for SmsBackupSource's suspending methods extend a base class and take a completion type with unclear short names, and they override an unclear method. They should use the standard Kotlin coroutine types so the coroutine machinery is readable and maintainable.

UnCachedPreservedFilesContinuation holds the state of SmsBackupSource.processEntries across suspension. It has three saved slots, a result field, a label, and a back-reference to the source. Today it extends k2.n.o.a.c, its constructor takes a k2.n.e completion, and it overrides h(Object). That override stores the result, marks a resumption, and calls back into processEntries with a null argument that the callee ignores. The names tell a reader nothing. The roles are clear from the behaviour, though: the base class is the continuation implementation, the completion is the caller's continuation, and h is the resume entry point. So I map them to ContinuationImpl, Continuation and invokeSuspend.

I am not changing the fields, the label or the resumption logic, only the types and the override's name. The sibling continuations for SmsBackupSource's other suspending methods get the same treatment, so no k2 references are left in this package. Any code that builds these continuations has to pass a Continuation, and that still needs a look. A test should resume a suspended processEntries and check that it picks up from its saved label and slots.